The server setup screen still passes the upload target into its list action, while the list rows now show remote lists (name, optional owner, track count). The setup content should carry the remote list the user picked, so the screen and the rows work with the same data.

Right now ServerSetupContent's kind-3 constructor takes an UploadTarget as onAdd and stores it in third. In the composable branch, third is cast back to UploadTarget before going into composerImpl5.changed alongside the view model and list. The row code in SectionListContent2 now casts its items to RemoteList and reads name, owner and count, so the setup screen has to carry a RemoteList instead. If the two disagree, the cast in that branch throws at runtime.

I am only changing the type of the constructor parameter and of the matching cast. I am not adding another kind, because the constructor comment says it always builds kind 3 and documents which field each argument goes into. Change detection stays the same: the target still goes through changed, and the view model and list still go through changedInstance. Any callers that build this content with an UploadTarget need updating, and I still have to find them. A test should build kind 3 with a RemoteList and compose it without a ClassCastException.